The statistics screen and the other fragments and views that inflate data-binding layouts still go through an unclear helper, `f.c`, and read the root through an opaque field, `f_3`. Readers cannot tell what these calls do. They should use the standard, readable data-binding inflation and root-view APIs with the same behaviour.

In StatisticFragment, onCreateView inflates fragment_statistic_number through `f.c(inflater, layout, container, false)`, casts the result to FragmentStatisticNumberBinding, and returns `binding.f_3` as the fragment's view. The arguments match DataBindingUtil.inflate, and the returned field plays the role of the binding's root. I'll move to `DataBindingUtil.inflate` and `binding.getRoot()`, drop the `k.k.f` import, and add the androidx.databinding one. I'm not writing a local wrapper, because these are the standard data-binding calls and sibling classes like LottoView, GameView, MyGameFragment and the dialogs get the same rewrite. Some of those also replace `binding.m(this)` with `setLifecycleOwner(this)`. This fragment already calls `setLifecycleOwner(this)`, so only inflation and the returned root change here.

The arguments stay the same: the inflater, the layout id, the container, and attachToParent false. So the fragment should show the same hierarchy, and LiveData updates still depend on the lifecycle owner. A test should check that onCreateView returns a non-null root view for the statistics layout, and that data bound through LiveData refreshes once the fragment is resumed.